Message code BMWIS0534E is defined twice in the install resource bundle, and the later "Errors occurred while renaming directories" row wins. The earlier message for that code can never be shown. Each message should have its own code, so both texts can be displayed and told apart.

The bundle's contents table ends with a BMWIS0534E row holding the directory-renaming message. The class comment says that when a key repeats, the later row's value is kept. It lists BMWIS0534E next to "EndpointConfTitle" and "apachelPrimaryHost". So any lookup of BMWIS0534E returns the renaming text, and the earlier row is dead. Messages carry their code in the text, so a user could not tell which failure happened.

I give the renaming message the next free code, BMWIS0535E, and leave the earlier BMWIS0534E row alone. Callers that already use BMWIS0534E probably mean that earlier message, so it keeps its meaning. The comment must then drop BMWIS0534E from its list of repeated keys. The other two repeats are outside this task. Whatever code reports the rename failure still needs a look, so it asks for BMWIS0535E. Otherwise it would show the other message. A test should check that both codes resolve and return different texts, and that BMWIS0535E returns the renaming text.